The MainActivity fields behind the two promo slots have names that hide their purpose. The right-slot list is called collageItems, the left one thumbnails, the app's own package name sits in appNameSeven, and the items being built are exitSample and exitHelper. The slot's own class comment already says the task fills the right slot, and these names make that hard to trace. Give these fields names that say which slot they feed, with no change in behaviour.

LoadAdTask clears activity.collageItems on the worker thread. It fetches AppConfig.rightBannerUrl, skips any entry whose package_name equals activity.appNameSeven, and builds an ExitAppItemB through activity.exitSample for each remaining entry. It then appends that item to collageItems and sends message 1. Nothing about "collage" or "sample" says "the right promo list". appNameSeven is really this app's package name, which AppListLoadTask.onPreExecute sets. The left task mirrors all of this with thumbnails and exitHelper.

I'm renaming by slot: rightApps, currentRightItem, ownPackageName. On the left side that becomes leftApps and currentLeftItem. The appNameOne…Six strings in MainActivity become left/right name, package and icon fields. adsHelper becomes rightLoadTask. I could instead turn currentRightItem into a local variable, since it is reassigned on every iteration that is not skipped. I'll keep it as a field for now so this stays a pure rename with the same fields and lifetimes.

Everything that touches these fields has to change together or it won't compile: MainActivity, AppListLoadTask, RandomMessageHandler, and probably the click listeners and case 1 of the handler, which still need a look. The LoadAdTask class name stays. The class comment needs to say rightApps. A test should confirm that both lists still fill, the own package is still skipped, and messages 1 and 99 are still sent under the same conditions.